When every car on an account is deleted from another device or from the server, the app still remembers the old car while offline. The cached car list and the saved default car number keep the stale values, so the control screen shows a car that no longer exists once the network drops. Deleted cars should stay gone offline too.

The cause is in the list-saving helpers in SPAccounts and SPSettings, such as setDataList, setControlList, setBleMacList, setCarIDList, setBleAndpsdList and setpsdList. Each returns early when the list is null or has zero elements. So when the server reports that no cars remain, the empty list is never written, and the previous cache survives. Offline, the activity reads that stale cache back and probably restores the old default car. I will keep the null guard and drop only the empty-size check, so that an empty list overwrites the old one.

There is a related leak in SPAccounts. When a car has no MAC, or has no device, KEY_CAR_MAC, KEY_OBD_TYPE and KEY_OBD_OPERATE keep whatever the previous default car stored. I will reset them to empty strings in those branches. That way a Y-OBD type left over from an earlier car cannot trigger the missing-MAC event.

The new test deletes both cars on the backend and opens CarControlActivity online until it shows "--". It then drops the network and opens the activity again, and asserts that KEY_CAR_NUM is empty. MyCarTest also asserts that KEY_CAR_MAC is cleared after switching the default car.